In the order-list response handling of ReceivingFragment, the extracted JSON text of data.lists sits in a variable named just s. The name says nothing about what it holds, which makes the parsing step harder to read. It should get a descriptive name, with behaviour left unchanged.

The response callback takes data.lists from the response as a JSON string and stores it in a local called s. It clears the adapter when pageNo is 1 and parses that string into a List of MyOrderInfo with JSON.parseArray. The single-letter name hides the fact that the value is serialized JSON, so a reader has to look back at the assignment to understand the parse call. I am renaming it to json. That fits the JSON.parseArray call that consumes it, and it is the name RefundSaleFragment gets in the same cleanup. UnusedCouponsFragment uses jsonStr instead, but json matches the closest sibling.

The rename is purely local. Only the declaration and the one use in parseArray change. The pageNo == 1 clear, the onResult early return and the empty-list branch stay exactly as they are, so there is no new edge case. No test should change. The thing to check is that the fragment compiles and that paging still replaces the list on page 1 and appends on later pages.